Picking a quote sticker in the editors does not add the chosen image. The picker now downloads stickers and leaves a URL in Utils.s55, but the editors still read s55 as a name in the bundled qutoessticker assets. The sticker the user tapped should appear on the canvas.

Right now addStickerView11 builds its bitmap by opening getAssets() at "qutoessticker/" plus Utils.s55 and converting that drawable. The sticker adapter now sets s55 to Utils.basesticker + "sticker/<tab>/<name>" and puts the downloaded bitmap in Utils.stickertemp, so the asset lookup uses a URL as an asset path and probably fails. I'll have the editor hand Utils.stickertemp straight to stickerView.setBitmap and keep the s55 check as the "a choice was made" signal, clearing it afterward. Downloading again here would duplicate the picker's work. With no stream, IOException no longer fits, so the catch widens to Exception. stickertemp can be null when loading failed, and then the sticker gets no bitmap, as with an empty s55.

The same edit goes into NameOnCackEditor and PhotoEditActivity. The adapter should finish with RESULT_OK instead of -5. A test should open the picker from PhotoEditActivity with request 5657, tap a sticker, and feed the result back. It should then check that one view is added and that its bitmap is the same object as stickertemp.